When a user saves or changes page while the cursor is still in a text field or text area, the typed text may not be validated or stored yet. Only table cells get their pending edit committed. Whatever the user has typed in the focused field should be validated and kept before the action runs.

Right now parar_edicao looks up the keyboard focus owner. If that component is a JTable, or sits inside one, and is editing, it stops the cell edit, and cancels the edit if stopping fails. A plain text field or text area that holds the focus is left as is. Its value then only reaches the model through its own validation on focus loss, which probably happens after the save or page switch has already read the data. Text fields already go through an InputVerifier that calls vldOnline, and CHCampo_TextArea now gets one too. So the general fix is to call the focus owner's InputVerifier whenever one is set.

I use getInputVerifier().verify(c) directly rather than moving the focus away. Moving focus would be asynchronous and would depend on where focus lands. Components without a verifier are skipped. A false result from verify is ignored here, because the verifier already shows its message and stores nothing. The table handling after it stays unchanged. Tests should check that text typed in a focused field is stored, in its plain form, by the time saving or limpar_pagina runs.